The settings screen builds its login intent by calling a static helper on the login activity itself, which ties settings directly to that activity class. Login intents should come from a shared navigation entry point so callers stop depending on the login screen's implementation.

Right now, in the logged-out branch, ActivitySettings gets its intent from ActivityLogin.intentForLogin(this). It then puts the "showSuccessDlgOnCompletion" extra on it and adds FLAG_ACTIVITY_SINGLE_TOP, with a comment about pairing that with CLEAR_TOP. Settings only needs an intent that opens login, but this call couples it to the activity class. I'm routing it through LoginIntents.newIntent(this) in the navigation package so every caller goes through one place. The extra key and flags stay exactly as they are.

The main risk is that newIntent doesn't produce the same intent as intentForLogin: the same target component, and no extras or flags that conflict with the ones settings adds. I still need to check that, and probably update any other callers of intentForLogin as well. A test should start from the logged-out branch and check that the resolved intent targets the login activity, has the success-dialog extra set to true, and carries the single-top flag.